Projectiles in the test world never seem to land. Air Bash and other delayed shots just pile up, so tests count every shot ever fired. A shot should fall under gravity and be gone once it hits the ground, so the tests check real in-flight behaviour.

In the power-keys test, the Air Bash check currently waits 10 more ticks and expects two Air Bash arrows in the world. That only holds if the first shot is still alive two volleys later. Once shots fall and are removed on landing, it is no longer true. The likely cause is the projectile simulation in the test host, not the ability itself, so I fix the flight behaviour and make the tests describe it. Similar count assertions in other tests, such as Shura Blast, need the same adjustment.

The test should pin down timing exactly. After 9 more ticks there should be no Air Bash left, because the first has landed. One tick later, 20 ticks after the cast, exactly one should exist. The energy assertion of 300 stays as it is. Checking just before and just after the second shot catches both leftover shots and late spawns.